The customer home card crashes or silently does nothing in several situations. If the customer has no shop, tapping the phone, Facebook, Instagram or website entries crashes the app. If no customer is stored or loaded (for example, offline), tapping the referral link or opening the account menu crashes too. A camera capture that returns with no result data at all never reaches the crop screen. A new avatar picked while the customer is still loading is dropped. The card should stay usable in all of these cases, and the subscribe entry should only appear once a customer is known.

Today CustomerInfoFragment assumes a loaded customer with a shop nearly everywhere. The popup menu sets the subscribe title straight from customer.isSubscribe(). onClickPhone, onClickFb, onClickInstagram and onClickWeb read customer.getShop() before checking anything. onClickReferLink reads customer.getReferenceLink() directly. So a customer whose shop is null, or no customer at all, turns an ordinary tap into a NullPointerException.

The fix for the handlers is to guard each one: customer != null and customer.getShop() != null before the existing TextUtils.isEmpty check, and only customer != null for the referral link. With no shop or no customer, a tap then simply opens nothing, which is what an empty entry already does. For the menu I have two choices: drop the subscribe item, or show it with a default title. A default title would offer an action whose direction is unknown, so I'd rather hide the item with setVisible(customer != null) and set the title only when the customer exists. FeedbackFragment builds its "send from" line from customer.getShop() in the same way, so it needs the same shop check.

The picker result under request code 200 is wrapped entirely in if (data != null). A camera app can answer RESULT_OK with no intent at all, and then the crop screen never opens. The existing rule already treats a result without a data URI as a camera capture and uses DrawableLoader.getDefaultImageUri, so a missing intent should follow the same rule. I'll remove the outer check and fold data != null into the branch that reads the action. The later !isCamera && data.getData() != null expression stays correct: when isCamera is false, data is non-null, and when it is true the check short-circuits before data is touched.

uploadAvatar currently returns early if loading is set. The preview is already on screen by then, so a pick made during a customer load is lost without any sign. The upload's own response brings back the customer, so the running load has nothing left to add. Instead of bailing out, I'll cancel customerCall when it is running and then proceed; the comment at the call site has to change to match. It still needs a look whether the cancelled call's failure callback resets loading or shows an error over the upload's progress. It probably should ignore a cancellation.

In the details binding, I'll drop the else branch that calls clearDetails(), so a missing customer or shop no longer wipes what is on the card. I also want to give mTvPolicy the hint_text color when a policy is present. I should check what clearDetails resets and where else it is called, so I don't leave stale text behind in a case that ought to blank the card.

Tests should pin down several things. A customer with a null shop opens home, and tapping each contact starts no activity. With the server stopped and no stored customer, tapping the referral link starts nothing, and the logout popup's subscribe item is not visible. The camera flow should deliver a null result intent and still reach the crop screen and upload. I'd also like a case where an avatar is picked while the customer is loading, checking that the upload is actually sent.